ImageItem carries one id under two names: getFolderId/setFolderId and getBundleId/setBundleId read and write the same field. This confuses readers into thinking a page has two separate ids. I want one name, the folder id, used consistently by the slideshow, the database and the tests.

In DSSlideShow, deleting a page passes imageItem.getBundleId() to db.deleteImage. Saving reads getBundleId() from the first item, falls back to db.newBundleId() when it is 0, and then calls setBundleId on every page. The bundle accessors in ImageItem only forward to folderId, so behaviour is correct. The alias is the problem, and the class comment has to explain that the two names mean the same thing. I'm removing the bundle accessors and moving callers to getFolderId/setFolderId. I'm not going the other way, because the database column is already folder_id. The local variable bundleID and db.newBundleId() can keep their names for now; renaming them is a separate tidy-up.

Once the accessors are gone, every other caller breaks at compile time. That includes ImageDatabase.saveImage, which uses the id for the folder_id value and for the MAX(ord) query, and ScannerTest's fixture setup. Those need the same rename. A clean compile is the real check here. The existing tests should still pass with only that rename, showing that saved pages land in the expected folder and that a 0 id still gets a new one.